The media endpoint that serves page media and thumbnails no longer fits the rest of the app. Tabs are now a different web view type than the one this API's constructor accepts, and the result produced for a thumbnail no longer has the shape this code reads. The media API needs to take the current tab type and read that result correctly, so thumbnails still reach the response and the on-disk cache.

Today `PageMediaApi` takes a `CaptureWebView`. Other classes that handle tabs are moving to `TabWebView`: `SiteSettingsRenderer`, `ReaderModeTask` and `WebViewTask`. This constructor has to follow or callers won't compile. The serving path also reads `produced.type` as the content type, casts `produced.body` to `Transform` and calls `writeTo`, and passes `produced.length` to `response.start`. The producer's result now probably comes back as a generic entry. Its `key` holds the content type string, its `value` is a function that takes the output stream, and `timestamp` is the field I pass as the length. `timestamp` is an unclear name for that slot, so I still need to check that it really carries the byte length the response header expects. Besides the constructor type, I'm only changing how the fields are read. The cache flow stays the same: still WebP goes under `variantKey`, a `.type` sidecar is written, and the file is removed if the write fails.

For still WebP output with a cache file, the writer function runs twice: once into the cache file and once into `response.output`. It must therefore be re-invocable, as `writeTo` was. A test should check that the served content type and length match what the producer returned, that the cached file and its `.type` text agree, and that a failing write leaves no partial file.